FillerPageActivity inflates its screen from a hard-coded integer layout id. If the generated resource table changes, the screen shows the wrong layout or crashes with Resources.NotFoundException at startup. It should refer to its layout by name so that resource changes cannot break it.

Right now FillerPageActivity.onCreate calls super.onCreate and then setContentView(2131493308). The comment above that call already warns that the number has to match the generated resource table. Resource ids are assigned when the app is built, so adding or removing any resource can shift the value. The code would still compile and then fail at runtime. I want the compiler to resolve the id, so I'll use the generated R class from com.jaldelix.shuiyinxiangji and pass R.layout.activity_filler_page_main. With the constant in place, the warning comment no longer applies and can go.

The same literal-id pattern appears in the other placeholder activities, so I'm changing them all together, each to its own named layout. A layout file with the name I reference still needs to be confirmed in the project, and the R import has to point at the app's namespace. A simple launch test should check that the activity inflates its layout without throwing.